The settings record store is opened to load and save settings, but it is never closed, so handles stay open on the device. This includes the path where the store holds no records yet. Some MIDP implementations limit open stores or behave badly when one is left open. The store should be released once each load or save is finished, and that should hold on every path.

Right now the load routine opens recordStore and counts records. If the count is 0 it sets the field to null and returns. Otherwise it reads the data into game state and then moves on to the sound toggle, still holding the store open. The save routine either calls setRecord on record 1 or calls addRecord, and then it also leaves the store open. Each call to openRecordStore bumps an open count, so repeated loads and saves never drop it back to zero. The fix is to call closeRecordStore at each exit: before the early return in the empty case, after the read block, and after the write.

I put the closes after the read and after the write each in its own try block. That way a failed write or read does not skip the close. The first catch only handles RecordStoreNotOpenException, and a close added inside it can throw other RecordStoreException subtypes, so I'm widening that catch to RecordStoreException. The narrower import is then no longer needed. A test should load and save several times in a row, on a fresh store and on a populated one, and check that settings persist and nothing stays open.